The LargeRecordBinder for session records is written against the project's own Database and SqlStatement types. Room, though, hands the binder a RoomDatabase and SupportSQLiteStatement, so it doesn't fit the Room-built app database. Make it work with Room's types so session records can be bound and written through Room.

Right now LargeRecordBinder extends SongDao and takes a persistence.Database in its constructor. It passes that database on to super(__db, 0) and keeps a variant. Its bind and bindValues methods take a sql.SqlStatement. bind switches on variant and casts the value to SessionRecord. Per the comment, variant 0 binds only the key, and the other variants bind every column and then the key. The app database is built with Room.databaseBuilder, so the statements and database that reach the binder are probably Room's SupportSQLiteStatement and RoomDatabase. The custom types don't match that.

I'll change only the types: the constructor takes a RoomDatabase, and both bind methods take a SupportSQLiteStatement. The variant logic and the null checks such as value.updatedAt stay as they are. I could wrap Room's statement in an adapter, but that keeps a parallel layer alive that the rest of the code is already moving away from. SongDao's constructor and its abstract bind signature probably need the same change, and whoever creates this binder has to pass a RoomDatabase. Both still need a look. A test should check that variant 0 binds only the key, that the other variants bind all the columns followed by the key, and that a null updatedAt is handled.